The attendance screen's network callback and list-click handler use placeholder names that say nothing about what they hold. The client is `apiodreturn`, the call is `res`, the callback parameters are `p0` and `p1`, and the intent is `si`. In `onResponse` `p1` is the response, while in `onFailure` `p1` is the throwable, so the same name means different things a few lines apart. This makes the code hard to read and easy to misuse when it is edited. Please give these values clear, conventional names. Behaviour must stay exactly the same: the same request, the same handling of success and failure, and the same launch of the marking screen.

Right now the load routine turns the picked date into yyyy-MM-dd through `SMSUtils.changeDateFormat`. It then gets a client from `APIClient.getClient(this)`, creates `APIInterface`, and enqueues `newattendenceData(dbdate)`. The callback hides the progress bar in both branches. On success it reads the body with `!!`. On failure it logs the message under the tag "Error", shows a toast, and cancels the call. The list listener builds an intent to `AttendencemarkingmodifiedActivity`, puts the item as a Serializable under "class", and launches it through `createStudentattendenceLauncher`. None of that is the problem. The trouble is that the names give no hint of purpose, and `p1` changes meaning between the two overrides.

I'll do a pure rename. The client becomes `client` and the request becomes `call`. The callback parameters become `call`/`response` in `onResponse` and `call`/`t` in `onFailure`, which matches the Retrofit interface, and the intent becomes `intent`. I'm deliberately leaving alone the other things the code invites me to fix: the `!!` on the client and body, `Log.d` for errors, `apiiterface`, and `newattendenceDataReslt`. Changing those would alter behaviour or widen the scope. This task is only about making the callback and listener readable.

Shadowing is the edge case to watch. The callback parameter `call` shadows the outer local `call` inside both overrides. That is harmless because both refer to the same call, and the call is only used inside `onFailure` to cancel. Inside the listener, the local `intent` shadows the activity's `intent` property within that function. The function only uses the new local, so launching still sends the freshly built one. Inside the overrides, any reference to the old names has to move to the new ones, including the message log and `cancel()`. Kotlin reports a leftover reference as an unresolved name, so compilation catches misses.

Nothing else in the project should need to change, because the renames are local to these functions. Still, it's worth checking that no other code leaned on similar placeholder names through copy-paste. There is nothing new for a test to pin down. Existing behaviour is what should hold: the date format sent, the progress bar hidden on both paths, the toast on failure, and the "class" extra reaching the marking screen.